The site-links test only catches failures on the app's threads while it opens item links. The offers tab, specials tab and analogues links are opened only after the default uncaught-exception handler is restored. A crash on a background thread while those screens load would go unnoticed, or it would surface somewhere unrelated. Search-result links are not covered at all. The test should open every link while failures are still being collected, add a search link opened after the other screens, and check that the right screen shows the expected result.

In linksOpenListsAndItems, the test installs a default uncaught-exception handler that collects into failures. Inside a try it opens the item links by slug and by uuid. The finally block restores the previous handler, and then the test asserts that failures is empty. Only after that does it open the offers, specials-tabs and analogs links and check their sections and listed items. So anything those paging screens throw off the main thread is never recorded. Those are the screens most likely to misbehave, because they build pagers from asynchronously arriving values.

The simplest fix is to move those three link checks into the existing try, before the finally. A second handler-and-try block would duplicate the setup for no gain. The assertion that failures is empty then covers every link. In the same block I add a search link, opened last so that the earlier screens are still alive. It asserts that the section is a SearchResultFragment and that a specific paracetamol product title is shown. This needs an import for SearchResultFragment, and the doc comment has to describe the new order and the search endpoint.

Catching failures across these screens probably exposes real problems. The item pager's first variant casts its value straight to Number and assumes a region id is always present. That is likely untrue while the current city's row is being replaced, so the cast would probably throw. The paging code therefore needs to treat a missing region id as "no pager yet" and return, rather than fail. Whatever else fails only once the wider net is in place still needs a look when I run it.

The test should pin down that each link lands on the expected fragment and that each list shows its known item. It should also pin down that, after all of these including the search, failures stays empty. I use assertShown for the search result, as for the item details. I keep StartRun.assertListed for the offers, specials and analogues lists, as the test already does.